The forum tests cannot cover deleting a topic, deleting a comment, listing a comment's replies, or liking a topic card without altering the shared seed posts and comments that other tests depend on. Tests need a way to create their own throwaway records so each stays independent.

The base class for forum tests already reaches into `server.store`, wrapping failures in `RuntimeException`. Tests can read and set fields on existing records, but they can only act on the seed data. That is a problem for destructive cases. If one test deletes a topic or comment, or bumps a seed post's praise count, other tests that expect that record break. So the new detail-page and search tests each need a fresh record they own.

I'll add a helper, `addRecord(coll, idField, kv...)`. It turns alternating key/value strings into a map and calls the store's three-argument `add` through reflection, passing null as the third argument. It parses the JSON result and returns the named id field, which is `id` for sqposts and `commentId` for sqcomments. Using reflection matches how the base class already talks to the store, so I don't couple it to the store's exact signature. If no `add` method is found, it throws `IllegalStateException`. An odd trailing key is ignored. Tests should check that records created this way can be found by their returned id and deleted or counted without touching the seed rows.